The route-building code in LeastTransferUtil is full of casts like `(StationDTO) section.get(j)` wherever a station is taken from a line's station list, both when collecting matching stations and when copying stations into a route. The elements are already station objects, so these casts do nothing. They clutter the loop bodies, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether the list holds some other type. I want them gone so the route-walking code is easier to read and checks cleanly, with no change to how routes or times come out.

The method walks a line's station list, `section`, between a start index `one` and an end index `two`. It builds a list of copied stations and adds up `sumtime`. There are several branches. One is a plain forward walk and one a plain backward walk. There is a case keyed on index 6, with the checks `j >= 6` and `one < 6`. There is also a circular case that runs forward past the last station and wraps to index 0, or runs backward past index 0 and wraps to `section.size() - 1`. Each branch copies stations with `copyDemo((StationDTO) section.get(...))`. Near the top, the matching station for `frstation` is added with `list.add((StationDTO) section.get(j))`.

These casts are redundant. The same code already calls `section.get(j).getSimpleChinese()` and `section.get(j).getUsetime()` with no cast at all. So `section` is typed, probably as `List<StationDTO>`, and `get` already returns a `StationDTO`. The local `list` is declared `List<StationDTO>` in the first hunk, so adding the element directly fits its type. The casts are leftovers. They make the compiler emit redundant-cast warnings, and they suggest a raw or loosely typed list that isn't there.

The fix is just to drop the cast at each call site and keep every index expression exactly as it is: `section.get(j)`, `section.get(k)`, `section.get(u + 1)` and `section.get(u)`. I don't want to touch `copyDemo`'s signature or loosen it to take `Object`. That would move the type question somewhere else instead of removing it. Adding `@SuppressWarnings` would hide the noise without making the code clearer. I'll also leave alone the odd details that stand out while I'm here, such as the `u + 1` offset in the index-6 branch, the `<= 6` bound, and the wrap charge of 2. Changing any of them would change routes and totals, and that isn't what this task is about.

The casts can't have changed behaviour. A cast to `StationDTO` on a value that is already statically a `StationDTO` never throws and never changes the reference. So the order of copies, the `setOrder` flags, the `index` bookkeeping and the `sumtime` totals all stay the same. If the list's element type is in fact a subtype of `StationDTO`, removing the casts is still fine, because upcasting is implicit. I should confirm the declared type of `section` (and its source, probably a field or a parameter) before removing the casts. If it turns out to be raw, the uncast `getUsetime()` calls would already fail to compile, so the evidence points to it being typed.

No other code needs to change. `copyDemo` already accepts a `StationDTO`, as the cast arguments show. No callers depend on the casts. Once this is done I'll search the rest of the class for the same pattern, but I'll only remove casts where the element type already matches.

For verification, the file needs to compile with no new errors, and the redundant-cast warnings in these loops should be gone. A test should pin down that route output is unchanged. It should cover a forward walk, a backward walk, a walk that crosses index 6, and both circular wraps. For each, it should check the sequence of station names, the `order` flag on each copy, and the returned total time, including the extra 2 charged at the wrap. Comparing these against the current results before and after the change would show the cleanup is purely cosmetic.